The enum that decides which column the guild member table sorts by is called SortOrder2. That name says nothing about what it holds, and it is easy to mix up with SortDirection, which holds the ascending or descending choice. Give the enum a name that says it picks the guild member column being sorted, and update every place that uses it. Sorting behaviour must not change.

SortableTable2 keeps two pieces of sort state. The field sortOrder holds a SortDirection, and the field sortColumn holds a SortOrder2. The field names fit the types poorly, because the column lives in an "order" type. The enum itself has NAME, DATE, RANK and LAST_ONLINE. Each entry carries a comparator, and VALUES caches the result of values(). In onColumnClick, the clicked column index is looked up in VALUES. If the index is at or past the length, the method returns after the base handling. If the looked-up entry equals the current column, the direction is reversed. I am renaming the enum to GuildMemberSortColumn, because it is a column selector for guild members. I am not renaming the sortOrder field, because that would touch more callers for no gain.

This is a pure rename, so the entries, their order, their comparators and the VALUES cache all stay the same. That matters, because the column index maps straight onto the position in VALUES. The constructor still defaults to LAST_ONLINE, sorted DESCENDING. I have to update the field type, the constructor default, the local array and variable in onColumnClick, and the comment there. Other users of SortOrder2, such as RowAdapter or any comparator wiring, probably need a look too. A test should check that clicking each column index picks the same entry and comparator as before. It should also check that an out-of-range index still returns early, and that clicking the current column reverses the direction.